The shared file-storage helper is named HexinFileHelper after the brand. It reads like a general utility rather than the app's cache and internal-file storage. Rename it across the codebase so callers see what it is for. Every call must behave exactly as before.

The avatar flow in UserInfoPage calls HexinFileHelper.deleteFileAtPath on the saved avatar file's path after recycling the cached bitmap. Many other classes use the same helper to read, write, open and delete files in internal and cache storage. PassportCacheManager, QihuoCacheManager, PushBuryPointManager, UpdateManager, IdConvertor, TechGroupLoader, AutoUpdateManager, TradeConfigManager and RsaKeyManager all do. The class name says nothing about that job. I'm renaming the class itself to CacheStorage rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old one would keep spreading.

This is purely a rename. Method names and arguments stay the same, so deleteFileAtPath, readCacheString, writeFilesSubdirString and the rest keep their signatures and behaviour. The work is making sure every import and call site moves over. That includes files I haven't touched yet, which probably exist. A clean compile with no remaining references to HexinFileHelper is the main check. Existing tests around avatar deletion and the cache managers should pass unchanged.